The air-quality page's head draws an animated colour dial for the AQI beside its number, band and advice. The dial should go: the head should show only the AQI value, its level text and band colour, and the advice, then the six gases as before. Showing or hiding the page should still be handled without error, but with no dial there is nothing left to stop or start. The 15-day forecast list in another package also needs to colour each day's AQI with the same band colours the air-quality page uses, so both pages look alike.

Today `AirQualityAdapter` binds the head at position 0 by finding `R.id.aq_dial`, an `AqDialPlateColorfulView`, and calling `setValues(airQuality.aqi)` only when the `paused` flag is false. Right after that it fills `tv_aqi_value` and `tv_aqi_level`. `pause()` and `resume()` exist only to flip that flag, so a bind that happens while the page is hidden leaves the dial untouched. Once the dial is gone, the flag guards nothing.

I drop the dial lookup, the `setValues` call, the `paused` field and the import of the dial view. I still keep `pause()` and `resume()` as empty methods rather than deleting them. The page probably calls them when it is hidden or shown, and leaving them in place saves touching those call sites. Their comment should say plainly that the list has nothing to stop or start. The text bindings for value and level stay as they are, and so does the rest of the bind. The class comment should also stop mentioning a dial. The head layout probably still has an `aq_dial` view, which needs a look, and so does whether anything else uses `AqDialPlateColorfulView`.

For the 15-day list (`DayWeatherAdapterStyle1`, which already imports `AirQualityAdapter`), I make `bandBackground` public instead of copying its thresholds. Then both pages share one set of band drawables, starting with `corners_73_solid_ff48c852` for aqi up to 50, and a later change to a band happens in one place. A test should check that binding the head sets the AQI value and level text whether or not `pause()` was called first. It should also pin the band edges of `bandBackground`, for example that 50 and 51 fall in different bands and 100 stays in the second.